The article card binding still writes and reads `item` and `adapter`, while the bindable fields in its base binding are now probably `mItem` and `mAdapter`. The card should store the article and the click listener in those fields so the project builds and the card keeps rendering.

Today `setArticle` stores the article in `this.item`, then sets dirty bit 0x1 under the lock so the following rebind reads the new value. `executeBindings` copies `this.item` into a local once so the whole pass works on one article. `setListener` stores the listener in `this.adapter` and does nothing else. These fields are probably inherited from `VideoItemBinding`, and I still need to check that its `@Bindable` fields now carry the `m` prefix. Several related bindings are getting the same kind of rename, so this class has to follow.

I only retarget the three references: the two setters and the single read in `executeBindings`. I keep the local variable `item` so the rest of the pass stays as it is. Dirty-flag handling stays the same, including `setListener` setting no bit and requesting no rebind. A test should check that `setArticle` followed by `executePendingBindings` shows that article's fields, and that `setListener` leaves the stored listener in `mAdapter` without scheduling a rebind.